In the notification listener, the handler for posted notifications checks categories against hand-typed strings ("msg", "email", "missed_call") and reads the title with a literal "android.title" key. Its variables are named pn and nt, which say nothing. Make this readable and tied to the platform's own definitions, with no change in behaviour, so mistyped keys can't slip in unnoticed.

Right now forwardPosted reads the notification's category into pn. If the category is "msg", "email" or "missed_call", it copies the "android.title" extra into nt, and otherwise leaves nt empty. It then passes the package name, true, and nt to AppListViewModel.setNotification. A null category matches none of them, because equals is called on the string literal and not on pn. The logic is fine, but raw literals hide what they mean and a typo would fail silently. I'll use the framework constants Notification.CATEGORY_MESSAGE, CATEGORY_EMAIL, CATEGORY_MISSED_CALL and EXTRA_TITLE, which I believe hold exactly these strings. That needs an import of android.app.Notification. I'll also rename pn and nt to category and title.

I keep the constant-first equals so that a null category still falls through safely, and I keep the empty default on getCharSequence. The stray System.out.println() stays as it is, because this is a readability pass only. A test should post notifications of each of the three categories, an unrelated one, and a null one, and check that only the first three pass their title to setNotification.